In AdmobileManager, the map that carries event parameters to the ad SDK is named `paraterMap` everywhere it appears: in pushEvent, processPush, and the public static push method. The name is a misspelling. It makes the code harder to read and search, and it is easy to copy into new code. I want the name spelled properly and used the same way in all three methods. The behaviour of event pushing must not change at all, including the keys, the event numbers and how errors are handled.

Today pushEvent parses the incoming JSON string and reads `mtype` and `uid`. It builds a HashMap holding `uid` and the Facebook app id from resources, then hands everything to processPush. processPush switches on `mtype`. It adds case-specific keys such as `currencyCode`/`pay_money`, `recall_extra`/`recall`, `gameTime`, `custom`, or `udid` for registration. Then it calls the static push with event numbers 2 through 8, which forwards to LanveriaADUtil.push. Any exception, including a missing JSON key, is caught in pushEvent and printed, and nothing is pushed. The only problem is the identifier `paraterMap`. It is used as a local variable in pushEvent and as a parameter name in processPush and push.

I rename it to `paramMap`, which is short and matches the `param` argument pushEvent already takes. I considered a fuller name like `parameterMap`. `paramMap` fits the existing naming better and keeps the lines short enough that the wrapped signatures stay tidy. Because the name appears only as a local and as parameters, the rename is purely internal. The public static push keeps its signature types and order, so callers compile unchanged. Java parameter names are not part of the call contract, so this holds even if other classes call push. Still, I should grep the project for `paraterMap` in case the misspelling was copied elsewhere, for example into LanveriaADUtil or a similar manager. This request is scoped to this class, but it would be worth noting any other copies.

Nothing else moves. The string keys placed into the map stay exactly as they are, since the SDK on the other side probably depends on them. The event numbers, the switch cases, the empty `udid` value, the comment listing event codes, and the catch-and-print behaviour all stay untouched. I must replace every occurrence consistently. A missed one would fail to compile rather than misbehave silently, so the compiler is a reliable check here.

There are no new edge cases. The unknown-`mtype` path still falls through the switch without pushing, and missing keys in the pay, recall, logout or custom branches still throw before push is called.

For testing, a behavioural check would confirm that for each `mtype` the map handed to LanveriaADUtil.push contains the same keys and values with the same event number as before. It would also confirm that a payload missing `currencyCode` results in no push. Since LanveriaADUtil and AppActivity.mActivity are static dependencies, that test probably needs a seam or a mock. In practice a clean compile plus a quick search showing no remaining `paraterMap` in this file is the main verification.